Several UI handlers use throwaway locals named temp, tmp, Array or array2, and a few carry redundant casts or one-use variables. This makes the code harder to read and review. The locals should get descriptive names or be inlined, with no change in behaviour.

In RoomUIHandler the seed-shop branch fires when the galaxy shop target or the independent event target is TARGET_TYPE_SEED_SHOP and the startup menusetting.shop flag is on. It stores findViewById(R.id.i_btn_shop) in a local named temp only to pass it on to handleButtons on the next line. The variable adds nothing, so I pass the lookup straight into handleButtons. Renaming it instead would leave a pointless one-use variable. The call order, the condition and the argument all stay the same, and so does the null behaviour: whatever findViewById returns still reaches handleButtons.

The same cleanup runs through the sibling handlers. GeneralShopUIHandler gets urlParts and keyValue, and its comment has to follow the new name. GalaxyUIHandler's JSON object becomes expData. PlanetUIHandler gets past_time and reviewModel and drops the cast around getSystemTime(), which probably already returns a long; that is worth checking so the argument type to saveLongPreference stays the same. FaceInventoryHandler gets faces, items and faceItems, along with its comments. Nothing should change at runtime. Probably no new test is needed beyond a check that the shop button is still handled on entry.